PostText, like the other two-argument coroutine lambdas and composable wrappers, implements an unclear interface, E3.e_2, through a method named k. Kotlin code and the standard runtime cannot call these as ordinary two-argument functions. They should be usable as standard Kotlin Function2 values.

PostText extends z3.i_2 and implements E3.e_2. Its k(scope, completion) casts the completion to x3.d_2, builds a fresh instance through m, and runs it with o(kotlin.Unit.INSTANCE). Anything that holds a kotlin.jvm.functions.Function2 and calls invoke cannot use this class. The same pattern appears in FetchText, JsonListFetch, PlaylistLoader, the Kotlin FadeInEffect, and the composer wrappers. I will make all of them implement Function2<Object, Object, Object> and rename k to invoke. The method bodies stay as they are, except for how the coroutine lambdas pass the completion to m.

A plain rename is not enough. Once these run as standard functions, the completion handed in is probably a kotlin.coroutines.Continuation that is not an x3.d_2, so the direct cast could throw ClassCastException. I will route it through x3.d_2.of((Continuation) completion). I still need to check that of returns an existing x3.d_2 unchanged and wraps anything else. Any remaining callers of k on E3.e_2 must move to invoke. A test should invoke PostText through a Function2 reference with a plain Continuation and check that it starts the request without a cast failure.